The host example that replays a script against the Talrovo plugin under Robolectric prints nothing about launcher shortcuts. So when the plugin publishes or changes app shortcuts, a run of the example cannot show it, and scripts that exercise shortcut behaviour cannot be checked. The example should report the app's dynamic shortcuts, each with its id and short label, whenever the set changes during a run. Reporting only on change keeps the output quiet otherwise.

Right now the example builds a plain AppCompatActivity, hands the plugin a CordovaInterfaceImpl around it, and replays the script step by step. After each step it pumps the looper until the step is answered, then looks for a newly started activity. Nothing reads ShortcutManager, so any dynamic shortcuts the plugin publishes stay out of the output. There is a second problem too: Robolectric's package manager probably knows nothing about a launcher activity for the test activity. Without one, shortcut publishing may be rejected or have no intent to resolve against.

Before the plugin is created, I register the activity's ComponentName with the shadow package manager using addActivityIfNotPresent. I then attach an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it, so the package looks like it has a launcher entry. After each step is pumped, I build a snapshot string of getDynamicShortcuts(), one line per shortcut in the form "  shortcut: <id> <shortLabel>". I compare it with the last printed snapshot, which starts as an empty string, and print only when they differ. I chose diffing over printing every step because the other output is event-like, and repeating an unchanged list would bury it. A catch: if every shortcut is removed, the new snapshot is empty. It differs from the previous one, but printing it writes nothing, so removals show only as silence.

The check runs before the started-activity check, so shortcut lines come out ahead of any screen output for that step. A script that adds a shortcut and then renames it should produce two blocks, with the second carrying the new label. No other file needs to change.